The verse-player fragments pass a bare -1 as the snackbar duration when they show a message. Readers of the code can't tell what that number means. The call should name the short-duration constant from the Material snackbar library, so the intent is clear and stays correct if the value ever shifts.

In Chapter18Fragment, showSnackbar forwards to AppUtils.showMessage with the rootView, R.id.chaptersFragmentLayout, the message, and a literal -1 for duration. Snackbar.LENGTH_SHORT is -1, so behaviour is already a short snackbar. The problem is only readability: a magic number where a named constant exists. I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT, which keeps the runtime result the same. I won't add a local constant or a wrapper overload. The library constant is the one the other code already uses, for example ChapterVersesFragment34 passes it to its helper.

The same -1 appears in many sibling fragments, so each needs the same import and replacement. AppUtils is imported from several different packages across these files, and I still need to check that every file ends up importing Snackbar. No test is needed beyond compiling and checking that the message still shows briefly.